The settings screen reports a cache size larger than what is actually on disk, because the cache folder seems to get counted more than once. Users should see the real size, so they can judge whether clearing the cache is worth it.

The settings test writes a 1536 KB file into `AppConstants.cacheDir` and only checks that `tv_cache_size` ends in "MB". That check passes whether the folder is summed once or twice, so the overcount is never caught. The app code that computes the size probably adds up the same directory twice, for example when two cache locations resolve to the same path. That code needs a look and should be fixed so each folder is counted once.

To pin the fix down, I'm shrinking the file to 700 KB and asserting the exact text "700.00KB". Counted once, the size stays under a megabyte. Counted twice, it becomes 1400 KB and would be formatted as MB, so the two cases can no longer look alike. The exact string also fixes the two-decimal KB format. This relies on the cache directory holding nothing else when the screen opens, and I'll confirm that before trusting the assertion. The clear path stays as it is: after clicking `rl_cache`, the label reads "0M" and the file is gone.